The JSON helper is used everywhere under an opaque name, and its calls n_2.d, n_2.a and n_2.b give no hint that they serialize or parse. I want the helper to have a readable name, with call sites that say what they do, so callers stop guessing. Behaviour must not change.

In FeaturesConfigCallback the merged BaseLogger.featuresConfig map goes through n_2.d to become a JSON string, which is then encoded into "sp_features_config". Across the project the same helper turns up as n_2.d for serialization and as n_2.a and n_2.b for parsing, taking either a Class or a TypeToken type. The name n_2 and its one-letter methods are unclear, so every reader has to look up what the call does. I am giving the helper descriptive names: GsonUtils as the class, toJson for n_2.d, and fromJson for both parse forms. Adding a second wrapper beside n_2 would only leave two names for one job.

This is a rename only. Every import and call site has to move together, or the build breaks. Behaviour must stay the same, and that matters in a few places. The stored "sp_features_config" string is read back later by loadFeaturesConfig. SocketConnector compares two toJson outputs as strings. The Room JsonConverter writes JSON to the database and reads it back. All of these depend on the output being exactly as before. A test should feed a sample map through toJson and then fromJson with the TypeToken type, and check that the map comes back equal and that the JSON string is unchanged. Callers I have not yet checked still need a grep for leftover n_2 references.